The backup-impossible dialog has fallen out of step with the shared code it relies on. Its status-listener contract is now typed to the backup-impossible items presenter and expects the presenter to be injectable. The click and page logging calls, the retry-checker factory and view lookups have also shifted underneath it. The dialog should build against the current versions of all of these and behave as before: the same grid layout by item count, the same click log ids, the same page log, and the same rule for not retrying a thumbnail that failed to load.

Today the dialog builds its grid in setupRecyclerView. It looks up the recycler view, and when there are more than two items it also looks up the scroll view to fix its height and set its frame background. It hands the adapter a ConcurrentDuplicationChecker and a TryableChecker from with12HourInterval(). The help and close handlers log through customLoggerClient.logClick with named arguments notificationItemId and notificationResult. sendPageLog passes BackupImpossibleLog.buildLogList() as list to logViewListWithStatus. None of this lines up any more. StatusListener now extends PresenterView<BackupImpossibleItemsPresenter> rather than PresenterView<Any>. Other implementers such as RestoreService, UpdateInfoActivity and BoxActivationActivity now override setPresenter, so the dialog must do the same.

My fix is to match each call site rather than work around it. I override setPresenter to assign the presenter field, which probably means that field has to be a var. The presenter is normally built in onCreateDialog, so an injected one replaces it. What happens if setPresenter runs before onCreateDialog, and onCreateDialog then overwrites it, still needs a look. The logger calls switch to positional arguments and to the linkData name, because the named parameters they used no longer fit. I keep "bak_imp_dlg", "hlp" and "close" exactly, since BackupImpossibleLog declares the same ids. The checker comes from TryableChecker.create(). The adapter's doc still speaks of a 12-hour hold, so I need to confirm that create() gives that interval and does not quietly change the retry policy.

Both findViewById calls get a non-null assertion. The lookups now seem to come back nullable, and setupRecyclerView returns a non-null RecyclerView and uses the scroll view's layoutParams straight away. A missing id would be a layout bug, so failing loudly at that point is better than threading null checks through the layout code. The scroll view lookup only runs on the branch with more than two items, so the assertion only matters when that layout holds the view. I still need to check that it does.

Tests should pin down a few things. The help and close clicks should log "bak_imp_dlg" with "hlp" and "close". The page log should receive buildLogList(). An injected presenter should be the one the dialog uses afterwards. With more than two items, the scroll view should get the fixed height and background.